The beacon scanning service does not work reliably. Its BeaconManager is obtained in a field initializer, before the service has a context. It also binds before the sensor-specific parser layout and scan periods are applied, so scanning can start with the wrong configuration. When the service is destroyed, it stops ranging only one of its two regions. The service should start cleanly, scan with the sensors' layout from the start, and stop all ranging on teardown. A Robolectric test should be able to exercise this.

Right now beaconManager is assigned in its field declaration by calling BeaconManager.getInstanceForApplication(this). That runs during construction, before attachBaseContext, so the Service has no usable context yet. In onCreate the code calls bind(this) first, then clears the parsers, adds the iBeacon-style layout and sets the scan periods. Binding can trigger onBeaconServiceConnect and start scanning before those settings exist. The test I plan reads the persisted ScanState and expects the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24,d:25-25". The ordering problem would break that check. There is also onDestroy, which stops ranging in newRegion but never in oldRegion, even though both regions are probably ranged once the service connects.

My plan is to leave the field uninitialised. In onCreate, after super.onCreate(), I get the manager from the application. I move bind(this) to the end of the configuration block, after setAndroidLScanningDisabled, so the parsers and periods are in place before the connection callback runs. Creating the manager lazily elsewhere would be more indirect than this.

In onDestroy I add a stopRangingBeaconsInRegion call for oldRegion next to the existing one for newRegion. These stop calls are still inside the existing try.

BeaconManager is a process-wide singleton, so the test resets its static instance before each run and enables FEATURE_BLUETOOTH_LE. The test should check two things: that the parser layout is the one above, and that simulated advertisements arrive as TireData in the order sent.